Two classes have names that do not match what they hold. The enum that the type-dispatching decoders switch on is called ProtocolMode. The helper holding refreshComponent, applyDefinition, loginWithToken and the move-application methods is called ActorUtils. Readers are misled about what these classes are for. The callers in SceneRegion should use the corrected names so the project keeps compiling.

In SceneRegion, the method after positionComponent calls ActorUtils.refreshComponent when opcodeState times -235397643 is zero. createInterfaceForType reads a type id and looks it up through RsaHandshakeReader.findEntryById, which gives back a ProtocolMode. It then compares that value against FRAME_INDEX, ACTION and INT_LIST to choose between MenuCache.readBlockTable, PayloadDecoderB.readCoordinates and SequenceModel.decodeIntList. For any other type it returns null.

The classes are being renamed project-wide, to SortOrder and LocationHelper. So I only retarget the references here: the local variable's declared type, the three enum constant comparisons, and the static helper call. I keep the dispatch order, the null fallback and the odd byte arguments unchanged, because this is meant to be a pure rename.

The same substitution is needed in the four decoders in ComponentLoader and in the calls in ClientReset, ChainIterator, TargetedEffect, LookupUpdate and AnimatedLocationEntity. findEntryById's declared return type also needs a look so it matches.

A full compile is the real check that nothing still refers to the old names. A decoding test that feeds each known type id and one unknown id should return the same results before and after the rename, with null for the unknown id.